The Shape API uses misleading names. "children" are not child shapes but shared contact points that move with the shape. "applyTransform" only translates, and "transformBy" moves to an absolute position. Rename these so callers such as CollisionSolver and Mover read correctly.

Right now the solver creates a ref point at the contact position and registers it on the cluster with addChild. At the end of the pass it calls pruneChildren on every cluster. In Shape, those "children" are IntVector2 references that applyTransform shifts in place along with the offset. pruneChildren drops entries whose vx is Integer.MAX_VALUE by moving the last one into the gap. Nothing here is hierarchical. applyTransform adds a delta. transformBy computes the difference to a target and translates, so it is really a move-to. The names suggest a scene graph and general transforms, which misleads anyone reading the solver.

I am choosing plain renames over restructuring: attachPoint, pruneAttachedPoints, translate, moveTo, plus the field and counter names. Behaviour stays identical, including the growth-by-doubling and the unordered removal. I also need to update Mover's transformBy calls and probably any other callers across the project. A test should confirm that attached points still move with translate and that marked points are still pruned.